In the mode 0 branch of ResultCallback.onResult, the cast listener is held in a local called "state", but it is a FileMenuListener. The name misleads anyone reading the rename-result handling. It should read clearly as the menu listener, and behaviour must stay the same.

In mode 0, onResult casts this.target to FileMenuListener and stores it in a local named state. On success it reaches the activity through that local, calls showFolder on currentFolder, takes the activity's dialogs and replaces details with "Name changed ". On failure it takes the same dialogs and leaves details as it is. Either way it then shows details as a long toast. The name state suggests a state object, not a listener, so a reader has to look back at the cast to see what it holds.

I am renaming the local to menuListener and updating its three uses. I am not inlining the cast or reworking the branch. That keeps the change to the name alone, and the toast and folder refresh stay exactly as they are. No other cases or files depend on a method-local name. No new test is needed, but existing behaviour should still show the fixed message on success and the incoming text on failure.